The draft editing screen no longer matches the note model classes, so it does not build. It still calls accessor names that the note document, stroke point, image element, text accessory and draft DAO no longer offer. The note's `texts` list now holds audio items, while text annotations live in a separate list, so the old calls would also read the wrong data. The screen needs to work against the current model again. Text boxes, strokes, images and the page background should load from the right fields, and an added image should be saved with the draft's full content.

The activity reads its data through names the model no longer uses. A text annotation's position comes from `getTopMargin`/`getLeftMargin` and its angle from `getRotation`. Strokes are replayed from `getPoints`, with `isContinuous` deciding whether a point extends the current path. Text annotations come from `getTexts`, and image locations from `getUrl`/`setUrl`. The page background comes from `getBackgroundUrl`, and the page id from `getPageId` for both the cache file name and the background lookup. Saving after an image is picked goes through `DraftDao.update`.

The model has since settled on other names. In the note document, `strokes` is now an `ArrayList<StrokePoint>` and `dots` an `ArrayList<TextAccessory>`. `texts` is an `ArrayList<AudioItem>`, so keeping `getTexts()` would no longer type-check against `TextAccessory`. It would also point at the audio list rather than the annotations. The DAOs confirm the mapping. The `pager_bg` column is loaded through `setRemark`, so the background URL is `getRemark()`. The persisted `texts` column is written from `getDots()`. `getPaperId()` is still what both DAOs use for the page id. So the screen should read text boxes from `getDots()`, strokes from `getStrokes()`, the background from `getRemark()`, and the page id from `getPaperId()`.

For the smaller types I'll switch to the accessors they now expose. That means `getX`/`getY`/`getRotate` on the text accessory, `getPath`/`setPath` on the image element, and `getPenStatus` on the stroke point. The x value goes to `leftMargin` and y to `topMargin`, matching the old left/top pairing. I could instead add old-name aliases to the models. I'd rather not, because that leaves two names per field. For `getTexts` an alias is impossible anyway, since that name now means the audio list.

For persistence I'll call `DraftDao.updateDraft`. The DAO's own comment says only `updateDraft` stores the real content, while the insert path writes placeholder values. After `addImage` the full image list has to reach the database, so that is the call I want.

Some edge cases need care. The replay condition keeps its shape: not the first point, the pen status is true, and the colour is unchanged. That only stays correct if `getPenStatus` means "connected to the previous point" the way `isContinuous` did. I'll check `StrokePoint` to confirm it returns a boolean with that meaning. The `destroyed` early exit in the loop stays as it is. If the remark is empty, the background still falls back to the page-address search, now with `getPaperId()`. The `assets://` check and the `file:///` stripping apply to `getPath()` exactly as they did to the URL. The other screens and adapters that use these models probably have the same stale calls and need the same pass.

Tests should pin down several behaviours. A draft with a text annotation at a given x, y and rotation should produce an edit text with those margins and that rotation. A stroke sequence should split into separate paths where the pen status is false or the colour changes. A picked image should be saved through `updateDraft`, and reloading the draft should return the image with the same path. The background should load from the remark when it is set and otherwise trigger the search with the paper id. The cache snapshot should be named after the paper id.